When a user contacts an agent through WhatsApp or phone, the recorded contact is always the agent's primary phone. For agents with no primary phone, the record ends up empty. It should fall back to the agent's CDMA number. Also, WhatsApp contacts are not reported to the cloud activity service.

Right now both the WhatsApp and phone contact paths fill `activityData` with `agent.getPhone()` unconditionally. An agent who only has a CDMA number gets a null or empty contact in the activity record, so the logged contact is useless. I'm picking the value in place: use `getPhone()` when it is non-null and non-empty, otherwise `getPhoneCDMA()`. I check for emptiness as well as null because a blank string is probably what the backend sends for a missing phone. If both numbers are missing, the result is still the CDMA value, possibly null. That case stays as it is. I'm repeating the expression in both branches rather than adding a helper, because it is short and there are only two call sites.

The WhatsApp branch also never sends the activity, so I'm calling `BrightonAnalytics.sendActivityToCloud(activityRequest)` right after the fields are set. I should check that `activityRequest` already wraps `activityData` at that point, and how the phone branch sends its activity, so WhatsApp isn't reported twice. Tests should cover three cases: an agent with a primary phone, one with an empty primary phone, and one with only a CDMA number. For each, assert the recorded contact and that exactly one cloud send happens.